In the gift card transaction model, RxJava's Flowable is imported under an unclear alias, f_2, and logoFeed is typed with that alias. This makes the data class harder to read and search. It should use the plain Flowable name like the rest of the codebase, with no change in behaviour.

GiftCardTransactionItem imports io.reactivex.rxjava3.core.Flowable as f_2, and its logoFeed property is declared as f_2<Option<Bitmap>>. The alias changes nothing at runtime. It only hides the real type from anyone reading the data class or searching for Flowable usages. Nothing in the imports shown clashes with the name Flowable, so I don't see a reason for the alias. I'll drop the "as f_2" and write the property type as Flowable<Option<Bitmap>>. This is the same kind of alias cleanup being done for Provider2 and ExtensionKeys elsewhere.

The property's type is unchanged, so callers that build or read GiftCardTransactionItem compile as before. The only thing to check is that no other code in this file still refers to f_2; a remaining use would fail to compile rather than misbehave. A dedicated test adds little, because the behaviour is unchanged. A successful build plus the existing tests that touch logoFeed should be enough to confirm it.